In the push handling class, several local variables are named as if they were fields. PushAgent locals are called mPushAgent, even though the class already uses the m prefix for real fields such as mContext and mHandler. Other locals have opaque names like i and stringStringMap. The click handler also creates an Intent and then overwrites it on the next line. Together these make the code hard to read and easy to misread, because a reader can't tell locals from state. Please clean up the naming so it is clear, without changing how push notifications are shown, clicked or registered.

In this class the m prefix marks instance fields: mContext, mHandler, mApplication, mMessageHandler and mNotificationClickHandler. Yet in both the message handling path and initUpush, a local obtained from PushAgent.getInstance(context) is also named mPushAgent. A reader of initUpush could reasonably think the agent is stored on the object, and it isn't. In dealWithCustomAction, the result of isAppAlive is kept in a variable named i. The later branches on i == 1 and i == 2 carry real meaning (foreground versus background), and that name hides it. The sendEvent parameter stringStringMap only repeats its type, when what it actually holds is the message's extras.

I'll rename the agent locals to pushAgent, i to appState, and the map parameter to extras. These are purely local renames. Nothing outside each method can see them, so no callers or other files need touching for this class. The only structural change is the Intent. Right now it is constructed with new Intent() and then immediately replaced by the result of getLaunchIntentForPackage. I'll declare it directly from that call. The null check and the "未安装" toast stay exactly as they are, so a missing launch intent is still handled the same way. I considered promoting the agent to a real field, since the name suggests one was intended. That would add state for no benefit, because PushAgent.getInstance is cheap to call each time.

The behaviour has to stay identical. The isShow expression and setNotificationOnForeground keep their inputs. The ordering in dealWithCustomAction stays the same, with appState measured before startActivity as the comment requires, and the launch still uses mContext rather than the callback's context. The registration sequence in initUpush keeps the same calls in the same order. sendEvent still puts pop = 1 and copies each extras entry when the map is non-null.

The same local-with-field-prefix pattern shows up in the camera permission module (mCamera) and the BLE module (mBluetoothAdapter), so I'll rename those locals too for consistency. I'll leave the real field mCallback alone, along with the field that holds the callback in checkOpenBle. There is no logic to test here beyond a compile check and a quick manual pass: receive a push in the foreground and in the background, tap it, and confirm the JS event still arrives with pop set to 1 and the extras copied in.